Two fields shared by every creature carry opaque, numbered names. One holds what the creature is currently doing: nothing, walking, charging an attack, and so on. The other records the variant of an effect that the player spawns. In the player's input handling and state machine this makes conditions like "not 2 and not 3" very hard to follow, and it invites mistakes when someone adds new behaviour. Give both fields names that say what they mean, everywhere they are used. Game behaviour, timings and save data must stay exactly as they are.

In the player class a creature field called `state3` drives almost everything. Input handling returns early when it is -1. `handleState` switches on it, and case 2 is commented as charging up a spell or attack. Each movement key only acts when the value is neither 2 nor 3, and calls `setStateAndDir(1, dir)` unless the creature is already in 1 facing that way. When no key is held and the value is 1, it falls back to `setStateAndDir(0, state)`. So the field is the creature's current action. Meanwhile `state` is doing duty as the facing direction: Integer.MIN_VALUE for left, 0 for right, 1 for up, 2 for down. A second field, `state2`, is only written here on freshly spawned units. It gets 0 for the type-8 spawn and the player's `kind` for the type-9 spawn, so it identifies which variant of the effect it is.

None of this is wrong at runtime. The problem is the names. With `state`, `state2` and `state3` side by side, nothing tells a reader which one is direction, which is action and which is variant. I rename `state3` to `action` and `state2` to `kind`, matching how the code actually uses them. I could leave the names and add comments, or wrap the fields in getters. But these fields are read and written directly from many places, so comments would drift and accessors would add noise without fixing the vocabulary. A straight rename is the smallest change that makes every use site read correctly.

The catch is `kind`. The player already refers to a `kind` (the `kind >= 0` check before the loop, and the value copied into the spawned unit). I need to check where that existing `kind` is declared. If the player declares its own `kind` field, renaming the creature's `state2` to `kind` would shadow or clash with it. Then `u.kind = kind` could quietly mean something different, or the compiler would reject it. Assuming the existing `kind` is the same creature field the spawned unit uses, the assignment reads naturally. I have to confirm that rather than assume it. I'm deliberately not renaming `state` as well; I keep this step to these two fields.

Beyond this file, the declarations in the creature base class change. Every other subclass, the world update loop, rendering and any AI code reading `state2` or `state3` must be updated together, or the build breaks. I also need to look at any save or load path. Since `writeSaveSlot` is nearby, it should probably still write the same values in the same order. A rename of the Java fields shouldn't affect that unless something serialises by field name, which still needs a check.

Since the intent is zero behavioural change, a test should pin down existing behaviour rather than anything new. Feed a scripted sequence of key masks through several ticks: left, right, up, down, charge, cast, the 128 key, and release. Assert that velocities, action values and facing come out identical to before. Also spawn the two effect units and check that their variant value is 0 and the player's kind respectively.